The method that reports the device's dialer package returns whichever activity PackageManager happens to list first for ACTION_DIAL. If the user has picked a different default dialer, the wrong app is reported. When nothing handles the intent, the call crashes instead of failing cleanly. It should report the user's default dialer when one is set, and give a clear error when there is no dialer.

Right now the method builds an ACTION_DIAL intent and calls queryIntentActivities with no flags. It then resolves the promise with list[0]'s packageName. That ordering says nothing about the user's choice, so a device with two dialers can return the non-default one. An empty list throws an index exception rather than settling the promise. I'll keep the query, but first reject with a code like E_NO_DIALER when the list is empty, then return early.

To respect the default, I'll call resolveActivity with MATCH_DEFAULT_ONLY. When no default is set, that call may return the resolver/chooser activity rather than a real dialer. So I only accept its package if it appears in the queried list, and otherwise fall back to the first entry. That keeps the old behavior when there's no preference.

Tests should cover three cases: a preferred dialer that isn't first in the list, a resolver result that isn't in the list, and an empty list that ends in a rejection.